When an object is written into an existing store file and something goes wrong partway, for example because the existing file is not a readable zip, the call fails but the store's previous contents are lost. A failed write should still report the error, and it should leave the existing store file exactly as it was, so objects already saved there survive.

Today `ZipUtil.writeObjectToZip` renames a non-empty store to the temp file and ignores whether the rename worked. It then opens a fresh `FileOutputStream` on `storagePath` and only afterwards opens the temp copy as a `ZipFile`. If the old content is not a valid zip, that open throws an `IOException`. By then the store path already holds a new, empty file. The catch block simply rethrows, and `finishWriteObj` runs with the temp path. I still need to check what that method does with the temp file, but the original bytes are probably gone. The `ZipFile` is also left open if copying the entries throws.

I'll keep the rename-and-rebuild approach rather than rework the writing, and add three things. A failed rename becomes an `IOException`. The `ZipFile` is closed in a `finally`. On any `IOException`, if the temp file still exists, the catch closes the output stream first, nulls `fileOutS` and `zipOutS` so `finishWriteObj` does not touch them again, deletes the partial store, and renames the temp file back. The test writes plain text into a `.zip` under `TMP`, expects an `IOException`, and then asserts that the file still reads "kept".